Parsing a CIF file leaves the file handle open, and repeated imports leak file descriptors. Also, when a data_global block follows a structure's atom loop, that loop's atoms go missing from the structure. Files should be closed after reading, and such loops should stay intact.

Right now parseCIF opens a FileReader on cifFile and passes it to tokenizer.readString, but never closes it. It only catches FileNotFoundException. I'll open the reader in a try-with-resources block and call readString inside it, so the reader closes once tokenizing is done. Closing can throw, so the catch widens to IOException and still rethrows as UncheckedIOException. This relies on readString consuming the whole reader before returning, which I should confirm. The same leak probably exists in the XYZ parser and in Configuration's load and save, so they get the same treatment. A test can count entries in /proc/self/fd across repeated parses and check the count stays flat.

The second problem is in the data-block loop. When a line matches data_global, a fresh CifData replaces the current one. Any loop still pending in keys is therefore never flushed into the block it belongs to. Before switching, I'll call closePrevLoop whenever keys is non-empty. I should check how the non-global data_ branch handles a pending loop and make sure the two stay consistent. The test appends a data_global block to two.cif, imports the result, selects the structure and expects three atom rows.